When a download's input stream ends early, before the file reaches its expected length, the task still falls through and reports the download as finished at 100%. A truncated file should be treated as a failed download rather than a successful one.

The copy loop in DownloadTask runs while the local file's length differs from fileInfo.getFileLength() and inputStream.read still returns data. Its loop condition ends it in two ways. Either the file hits the expected size, or the stream returns -1. The comment above it admits that the end-of-stream exit is still reported as 100. So a dropped connection or a short response leaves a partial file that the rest of the method treats as complete.

The smallest fix is a check right after the loop. If downloadFile.length() is still below the expected length, I throw an IOException. The method already has to deal with I/O failures from the stream and the RandomAccessFile. A throw should probably send this case into that same error path. That path still needs a look, to make sure it reports failure and does not also mark the thread done. I use "less than" rather than "not equal", because the loop condition already stops on an exact match. The pause branch returns from inside the loop, so it never reaches this check. I also update the comment to match. A test should feed a stream shorter than the expected length and check that an error is reported and no completion occurs. A full-length stream should still complete normally.